In a tabbed list screen, a page that is not visible when it first resumes never loads its data. This happens because a ViewPager resumes the neighbouring page off-screen. Switching to that tab, such as the approved tab after approving a settlement, shows an empty list. Each page should load once, the first time it is actually shown, and should not reload when the user returns to it.

Today onResume calls startLoadData, which runs lazyLoad only when isInit and userVisibleHint are both true. After that onResume sets isInit to false unconditionally. A ViewPager resumes the adjacent page while it is off-screen, so userVisibleHint is false on that first resume. The load is skipped, but isInit is still cleared. When the user later swipes or taps to that page, nothing ever calls startLoadData again, and even if something did, isInit would block it.

I'll move the clearing of isInit into startLoadData, so it only happens after lazyLoad actually runs. I'll also override setUserVisibleHint so that it calls startLoadData when the fragment is already resumed. The isResumed guard matters because the hint can be set before the view exists, and onResume already covers that case. Returning to a page still doesn't reload it, because isInit stays false after the first load. A test should open the list, switch to the approved tab and wait until the approved entry appears there.